In the cart details screen, changing an item's quantity does not reach the backend, so the cart never reflects the new amount. A quantity change should replace the stored quantity for that offer, keep any Rx-by-principle reason the user already chose, and refresh the cart from the response. Items without an offer id or prescription type should be left alone and raise no error. The billing-address lookup in the same view model also needs to build against the current address model.

Today the view model updates the cart through onCartUpdated, which takes a non-null BullyCart and passes it to updateCart. No private path in this view model sends an offer's new quantity to bullyPurchaseManager.updateOffer. I need one that takes the offer id, channel, quantity, prescription type, the collective-order flag and the CartProduct. If offerId or prescriptionType is null, it should return before any request. The view model already holds reason and reasonText, probably from the Rx-by-principle choice made around onDeleteItem. When reason is set, I wrap it with reasonText (or an empty string) into RxByPrincipleReason so a quantity change does not drop that choice.

I call updateOffer with overwriteQuantity = true, because the caller passes the target quantity, not a delta. I run it in launchAndWait and send failures to handleError(throwable, true), matching the surrounding calls. The value from lastValue() may be null, so rather than add null checks at each call site I let onCartUpdated accept BullyCart? and return early on null. That leaves the cart as it is when no cart came back. The call site that passes the product's values still needs a look.

While here, the address lookup calls isBilling() as a method. It should probably be read as the property isBilling. Tests should pin four things: no updateOffer call when offerId or prescriptionType is null; overwriteQuantity is true and the reason is passed through when set; a null cart changes nothing; an error goes to handleError.